The mob behaviour procedures, the Corrupted Heroicsoul one among them, cast the entity to Fabric's `AttachmentTarget` every time they read or write the persistent-data attachment. These casts make each `tickcounter` and `ActionTick` line long and hard to read. They also tie every procedure to an extra Fabric import that adds nothing. I want these procedures to read and write the persistent data straight from the entity, with no casts and no leftover imports. Their in-game behaviour must stay exactly as it is: attack timing, damage and the idle range check.

Right now the procedure reaches the entity's persistent data through the `ThreateninglyMobsAttachments.PERSISTENT_DATA` attachment, always via `((AttachmentTarget) entity).getAttachedOrCreate(...)`. While idle (`Actionumber == 0`) it bumps `tickcounter`. Once the counter is above 4 it resets it to 0 and looks up the mob's target. When a skill is active it bumps `ActionTick` every call. For skills below 5, the strike lands when `ActionTick` equals 10, and at 21 the entity goes back to skill 0 and `ActionTick` is cleared. Skill 100 explodes and discards the entity once `ActionTick` is above 75. Skill 10 returns to idle at 25. Every one of these reads and writes repeats the same cast.

The cast is redundant. Fabric's attachment API probably makes `AttachmentTarget` part of `Entity` itself, so `getAttachedOrCreate` can be called on the entity directly. I still need to confirm that `entity` is typed as `Entity` in this procedure's signature and that the method resolves without the cast in this build. If it does, the cast only adds noise and a dependency on the `net.fabricmc.fabric.api.attachment.v1.AttachmentTarget` import. Once the casts are gone nothing in the file uses that import, so it goes too.

The code suggests a bigger cleanup. I could fetch the `CompoundTag` once into a local at the top of the method and use that everywhere, instead of calling `getAttachedOrCreate` again for every comparison. That would read better. But it changes the shape of every branch, and the same pattern runs through several sibling procedures: the Solscarab, Scorch Golem and Basalt Wyvern behaviours. I would rather make one mechanical change that is obviously equivalent and apply it the same way in all of them. The existing per-block `_tag` locals and the repeated lookups stay exactly as they are. Only the cast is dropped. Where a sibling file wraps the lookup in a `(CompoundTag)` cast, I leave that alone too. This change is only about the attachment cast.

There are a few edge cases. Removing a cast on a reference that already has the right type cannot change which object is called or how `getAttachedOrCreate` behaves. The "create" path for a missing attachment and the `getDoubleOr(..., 0)` defaults work just as before. A null `entity` would fail the same way with or without the cast. The procedure probably guards against that earlier anyway, but that is worth a glance. The comments about `ActionTick` only being reset on the return to idle, and about the tick-76 discard, stay accurate because the counting logic does not move.

Beyond this file, every other procedure that casts the entity to `AttachmentTarget` needs the same edit and its import removed. Otherwise the code base ends up half converted. A project-wide search for `AttachmentTarget` should find them all. Any hit that remains should be a real use, such as the attachment registration, rather than a cast on an entity.

Compilation is the main guard, since a missing method would show up right away. A behavioural test should fix the timing in place. With the entity idle, `tickcounter` should reset and the target lookup should happen on the fifth call. With a skill below 5, damage should land at `ActionTick` 10 and the skill should return to 0 at 21, with `ActionTick` cleared. Skill 10 should reset at 25. Skill 100 should discard the entity once `ActionTick` is above 75. The data should also persist across calls through the attachment, just as it did when it was reached through the cast.